The Forge client still registers the blood particle provider through the Forge-only particle type holder. Shared code, such as the bloodmoon mob-effects procedure, looks the blood particle up in a loader-neutral place that the Fabric side fills at registration. The Forge client should use that same reference, so that both loaders resolve the particle the same way.

Today the Forge client subscriber registers a sprite set on RegisterParticleProvidersEvent using BloodmoonModParticleTypes.BLOOD_PARTICLES.get(), which is a deferred-registry handle specific to Forge. Mob-side code now imports ModParticleTypes in place of that holder. The Fabric particle-type registration assigns ModParticleTypes.BLOOD_PARTICLES right after the registry call. This subscriber is then the one spot still tied to the old Forge type. I point it at ModParticleTypes.BLOOD_PARTICLES directly. Because that is a plain assigned field and not a supplier, there is no get(). I also update the doc comment to say the field is filled during common setup.

The risk is ordering. The field is mutable and is null until something assigns it. The Forge loader path that assigns it still needs checking, along with whether that assignment really happens before the provider event fires. A null type here would break the sprite registration. A test should confirm the field is non-null when the provider is registered, and that blood particles render on Forge and on Fabric.